The shared preference store class has an unclear numbered name, PreferenceStore4, that says nothing about what it holds. Give it a descriptive name so that callers reading fingerprint, popup and server-address preferences can tell what it is, with behaviour left unchanged.

Today LockActivity decides between fingerprint unlock and the password LockFragment by calling PreferenceStore4.isFingerprintEnabled together with BiometricManager.canAuthenticate() == 0. The same class also holds the popup JSON, trigger counts, install token, backup dirs and the debug server addresses. The number in its name is unclear and doesn't describe any of that. Its keys already use a CS prefix, like CS_PREFERENCE_POPUPS_JSON, so CSPreferenceStore fits. I'm renaming the class rather than sending callers through the PopupPrefs facade. That facade only wraps part of the API (it doesn't appear to wrap recordTrigger), and switching callers would mean a bigger edit.

This is a pure rename, so every reference has to move: this Java import and call site, LockActivity2's launchers, SettingListAdapter, both switch listeners, PopupsParseTask, PresentationManager, the PopupPrefs delegations and its KDoc, and UpdatePromptTest. Other files probably reference it too and still need a look. Nothing in the logic changes. The existing tests passing after a compile, particularly the fingerprint toggle and popup tests, are what should confirm it.